The Sex enum's serializer companion is typed as a separate Sex$Companion class from the com.sollera.invitro3 models package, and its lazy entries come from common.LazyFactory. The domain package should own its companion and serializer access directly, so these enums stop depending on external helpers.

Right now Sex declares its Companion field as Sex$Companion, imported from another package and built with a null argument. lazyInstance comes from LazyFactory.create(2, SexEntries.INSTANCE). It is unclear what the 2 means. It is probably a thread-safety mode, and PUBLICATION fits that reading, but I need to confirm it before I rely on that. The enum only works if both outside types exist, and nothing in the file shows how its lazily built value is handed out as a serializer. I will nest a Companion class inside the enum. Its serializer() returns lazyInstance.getValue() cast to KSerializer. I will build the lazy value with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the standard Kotlin lazy replaces the helper. The entries stay lazy, built on first access and not at class load.

The same shape applies to StatusType, OrderStatus (which used FinalStatus$Companion) and ResultStatus (which used InzResultStatus$Companion). ResultStatus's comment still names LazyFactory and should be brought up to date. I still need to check any callers that reference the old companion types. Under PUBLICATION, several threads may run the initializer at the same time, but only one result is published. A test should check that serializer() returns the same instance on repeated calls and that the enum constants and their order are unchanged.